The version-check code is hard to read and has a typo. The "already latest" test is written as a negated less-than comparison. The forced-update dialog method is misspelled as showForcecDlg. The upgrade routine spells out the view action as a raw string and uses a throwaway local variable. The code should be tidied so it reads plainly, with the method spelled correctly and no change in behavior.

Today onNext in VersionManager checks `!(ApkUtil.getVersionCode(context) < versionInfo.version_code)` to decide that the installed build is current. That is just `>=` written backwards. I'll state it directly, which keeps the exact same branch when the codes are equal. The forced-update path calls showForcecDlg, whose name is a typo. I'm renaming it to showForcedDlg. That means updating the call in onNext and the recursive call inside the "升级" click handler, which re-shows the non-cancelable dialog after launching the browser chooser. The method is public static, so other call sites in the project probably exist and still need a look, or the build breaks.

In upgrade, the literal "android.intent.action.VIEW" equals Intent.ACTION_VIEW. Using the constant avoids a string typo. The content_url local adds nothing, so Uri.parse(path) can go straight into setData. The chooser title stays as it is. This is part of a wider cleanup of redundant ternaries and temporaries in neighboring managers, so I'm not touching behavior here either. There's little worth testing. At most, a check that the equal-version case still shows the "当前已是最新版本" tip only when showTip is set, and that status 1 still routes to the forced dialog.